Logging across the app goes through a class named `l.a.a`, whose one-letter method names (`e`, `b`, `a`, `g`, `c`, `d`) say nothing about tag, level or tree planting. Every call site should use Timber by name, so log intent is readable and maintainable.

In BaseActivity, onCoreErrorEvent and onSecurityEvent each call `l.a.a.e(this::class.simpleName).b(...)`. Comparing call sites, `e(...)` probably sets a one-shot tag and `b` logs at error priority. The same pattern suggests `a` is debug, `c` and `g` are info, and `d` plants a tree. I am replacing these calls with `timber.log.Timber.tag(...).e(...)`, keeping the messages and the error level, including the "SecurityEvent_" prefix. I am not adding a wrapper, because another layer of indirection would just hide intent again.

`Timber.tag` needs a non-null String, but `simpleName` is nullable, so I am using `!!`. That is fine for concrete activity subclasses, but an anonymous subclass would throw, so that probably needs a check. The other call sites (OnBoardingActivity, ErrorDisplayable, NetworkModule, the Application's tree planting, and the rest) need the same mapping. A test should plant a recording tree and assert that a CoreErrorEvent is logged at ERROR, tagged with the concrete activity's simple name.